In AudioGameContainer, the looker-seat view and the game view stub are looked up with findViewById, and the results are used as if they could never be null. A missing id only shows up later as a vague failure. The code should say plainly that these views are required, and fail right at the lookup when one is missing.

Right now onFinishInflate stores the result of findViewById for R.id.id_game_look_seat in lookerSeatView. When the game view is first needed, it reads R.id.id_game_view_vs into a ViewStub local. Both lookups can return null. The code depends on them, though. The comment says the ViewStub leaves the hierarchy after inflate(), so it is read only once, when gameView is still null, and nothing handles a null result. I am adding a non-null assertion at each lookup. That makes the requirement explicit, and if a layout ever loses one of these ids, the failure happens at the lookup site instead of later in use.

I am not switching to safe calls. A missing seat view or stub is a broken layout, and skipping it quietly would hide that. The same pattern applies in CylaRaSimpleChatDialog's lazy lookups. The BaseFragment toolbar lookup can legitimately be absent, so it stays nullable. A test should inflate the container layout and check that both lookups succeed. It should also check that showing the game twice does not look up the stub again.